In the sun drawing code of the chart composition, the local variable for how far each sun ray reaches is called a "width", even though the French comment beside it calls it a ray's length. The name misleads anyone reading the ray geometry. The code should name it for what it is, with drawing behaviour left exactly as it is.

The variable rayWidth holds the distance from sunCenter to the origin, computed with Point2D.distance and cast to int. It is then used to place rayTopA that far to the left of the sun's centre, as the start of the first ray. That is a radial distance, a length along the ray, and the comment "longueur d'un rayon" says so already. Calling it a width suggests a thickness across the ray, which could mislead anyone changing how rays are drawn or stroked. I am renaming it to rayLength to match its meaning and its comment.

This is a rename only. The value, the int cast and the arithmetic that builds rayTopA stay the same, so the rendered output should not change. I still need to search the rest of the method for any later use of rayWidth, such as the rotation step that probably uses angle. Every reference must become rayLength, or the code will not compile. No new test is needed beyond the existing rendering still compiling and producing the same shapes.